The Logger callback interface has misleading names. Its methods are setLevel and log, and the doc talks about a level and a showLog flag. In practice every implementer uses them to mean "request started" and "request answered, with success flag and request code". Rename the methods and parameters so the interface says what it actually does. Implementers currently guess, and name the first argument isProgress, isLoading or showLog.

Implementers read Logger's setLevel(int) and log(boolean, Object, String, int) very differently. TransactionActivity and CompetionActivity treat the boolean as success. SignupActivity and RecentProofActivity call it isProgress but branch on it exactly as success. GoogleSignInActivity calls it isLoading. The int is a request code everywhere it is used, and setLevel only starts a spinner or hides error views. I will rename the interface methods to onRequestStarted(int requestCode) and onRequestResult(boolean success, Object data, String message, int requestCode), keeping the signatures' types and order so callers need no logic change. The alternative of adding new methods and deprecating the old ones would leave two vocabularies in place, so I am not taking it.

Every implementation has to be renamed, including the anonymous one in AccountActivity and the comments that mention log() or isProgress. Other files probably call these methods and also need updating. In this test's recorder, only names change. The recorded string becomes "success:data:requestCode" with the same values, so the existing assertions should still hold and confirm the rename changes no behavior.